Navigation to screens such as the category page currently goes through one-line wrapper helpers in IntentUtils. These hide what is being launched and tie many unrelated screens to that one helper class. Callers should open their target activity directly with an explicit Intent, keeping the same extras and the same behaviour.

In MallSgintActivity, toCategory(View) calls IntentUtils.go2Category(this). It is probably just a thin wrapper that starts the category activity. Across the app the same pattern sends category, brand, product list, shopping car and popularize screens through IntentUtils. To make each call site say what it opens, I replace the helper call with startActivity(new Intent(this, CategoryLanMuActivity.class)) and import CategoryLanMuActivity. I am assuming the helper only did a plain start with no extras or flags. I still need to check go2Category to confirm that, since anything extra it set would be lost here.

The same inlining happens in MallActivity and BrandActivity for the category screen. In the other files that pass data, such as IndexActivity and ShopCateGoryActivity, the extra keys "item.key", "isFlashMedia", "param", "isDate" and "isArchives" must match what the helpers used, or the target screens will read defaults. Once no callers remain, the old helpers can probably be deleted. A test should check that the category button in MallSgintActivity launches CategoryLanMuActivity.